The raid-room enums are confusingly named. The broad room kind (start, end, scavengers, farming, combat, puzzle, empty) is called `RoomType2`. The specific room (Tekton, Vasa, Crabs and so on) is called `Activity`, and it exposes its kind through `getRoomType()`. These names mislead anyone reading the layout-matching, routing and overload-drinking code. The two concepts should get clear, distinct names so the code reads plainly. Behaviour and ordering must not change.

`CategoryOrdinalMap` fills `roomTypeCases` in a static block. It sizes the array to the number of `RoomType2` values. It then maps START, END, SCAVENGERS, FARMING, COMBAT, PUZZLE and EMPTY, in that order, onto `indexTable[0]` through `indexTable[6]`. Each assignment is wrapped so that a `NoSuchFieldError` skips that entry. The mapping itself is fine. The trouble is the name: `RoomType2` is really the category of a room, while the concrete rooms live in `Activity`. I plan to rename the category enum to `RoomCategory` and the concrete enum to `RoomType`, with an accessor `getType()`. A rename is better than a thin alias layer because callers compare against these constants directly, as in `RoomLayouts.isLayoutValid` and `DrinkOverloadTask`, and two names for one thing would only add to the confusion.

The main risk is ordinal order. `roomTypeCases` is indexed by the category's `ordinal()`, and the positions in `indexTable` are fixed. The new category enum therefore has to declare START, END, SCAVENGERS, FARMING, COMBAT, PUZZLE and EMPTY in exactly that order, and I will note this in its doc comment. Every reference has to move with the rename: this map, `RoomLayouts` with its rotation lists and COMBAT checks, `SetupAutoRoomsTask` comparing against END, and `DrinkOverloadTask`'s skip list. Other callers probably exist and need a search. A test should pin the array length to the category count and check that each category's slot gets the expected `indexTable` entry. It should also check that every concrete room reports its intended category, with the unknown rooms reporting COMBAT and PUZZLE.